Code that reads feature toggles calls the toggle library through methods with unclear names, so it is hard to tell what `isToggleOn` and `getConfig` in `ApolloKeys` actually ask for. Callers should use the readable `getToggle`, `allow`, `getExperiment` and `getParam` names, with no change in behaviour.

Today `isToggleOn` fetches the toggle for a key and asks whether it is on, all through unclearly named calls. `getConfig` follows the same chain from toggle to experiment to parameter, passing `defaultValue` so that its type fixes `T`. Nothing is wrong with what these do. The trouble is that a reader cannot tell from the names which call is the lookup, which is the on/off check and which is the parameter read. I want a pure rename. Each call maps one-to-one onto a readable method on `Apollo`, `IToggle` and `IExperiment`, and the shape of each expression stays as it is. I'm not folding this into a behaviour change, because mixing the two would make review harder.

The rename touches every caller, not just this class. That includes `ApolloUtils`, `ApolloFeatureToggle`, `ApolloToggles`, `MapUtils`, `MapRouterLog` and others. Two cases need care. The two-argument lookup in `OneSdkBusiness` becomes the boolean overload of `getToggle`, and the state-listener registration becomes `addToggleStateChangeListener`. Any remaining callers of the old names probably still need a look across the project. Tests should pin down two things. `isToggleOn` must return exactly the toggle's on state. `getConfig` must return the experiment's value, or `defaultValue` when the toggle has no value for that experiment.